The emotion-management screen (MyEmotionActivity) binds its fields to the wrong view IDs. Its title, back button and add/delete controls are wired to unrelated resources such as video-player overlays and generic title-bar parts, some from other modules' R classes. The screen can crash or act on the wrong views. Each field should bind to the view in its own layout that it is named after.

Right now every @BindView in MyEmotionActivity points at an ID with no obvious link to the field. `title` binds to `R.id.exo_overlay`. `addNewtu`, `addUp` and the other add controls bind to `title_iv_center`, `title_btn_right2` and similar title-bar IDs. `deTu`, `deTuLayout` and `back` bind to `com.priteria.im.R.id.totalDuration`, `com.priteria.redbook.R.id.progress` and `com.priteria.im.R.id.async`. Those IDs probably don't exist in this activity's layout, so ButterKnife either fails with a missing required view or grabs the wrong widget. The same mismatch shows up in LoginActivity, DefriendAndReportActivity and UserInfoActivity, which get the same correction. So it looks like a project-wide mapping problem, not a one-off typo.

The fix is to bind each field to the ID that matches its name and role: `R.id.title`, `add_emotion_newtu` and `addNewLayout`, `de_emotion_up` and `deUpLayout`, `back`, and the rest. All of them come from the app's own `R` rather than other modules' R classes. I still need to confirm that the layout this activity inflates declares every one of these IDs with compatible view types, especially `title` as a TextView. The other files that change alongside need the same check. A useful test launches the activity and asserts that binding succeeds and that tapping back and each add/delete control triggers its intended action.